The "how does it work" screen opened from its Discover card should, for this first release, simply open as an empty page. It still inflates a full explanation layout and keeps an unused view-lookup helper, which ties it to content we are not shipping yet.

Today HowDoesItWorkActivity overrides onCreate to call setContentView with R.layout.how_does_it_work. It also exposes findCachedViewById, a thin wrapper around findViewById that adds nothing. The Discover card, whose binding carries the title, close button and Lottie logo, only needs a target to start, with IS_FROM_SIGN_UP as its extra. The explanation page itself is out of scope for now, so I reduce the class to a bare BaseActivity subclass. I drop the Bundle, View and R imports and reword the doc comment to say the page opens empty.

I prefer this to keeping a half-finished layout, because that layout would probably need its own upkeep and nothing reads it. Before removing it, I still need to search for remaining callers of findCachedViewById and for other users of the how_does_it_work layout. A test could pin down that starting the activity from the card succeeds without a content layout.